The step seekbar forgets which step is selected whenever its size changes. Each time the view is laid out again, for example on first layout or after a resize, the thumb jumps back to the rightmost step. This happens even if the user had already dragged to a different step, or if code called setProgressIndex before the view was measured. Code that sets the initial step early, such as while building the screen, therefore has no effect. The seekbar should keep showing the last chosen step across size changes and start at the rightmost step only when nothing has been chosen yet.

Right now onSizeChanged recomputes minX and maxX, sets thumbX to maxX unconditionally, and then fills the stepPositions array. The existing comment says as much: any earlier position or setProgressIndex call is lost. setProgressIndex writes thumbX directly and keeps nothing else, so the view has no memory of the selected step. Before layout it also works against stepPositions and minX/maxX that may not be computed yet. Since thumbX is a pixel value tied to the old width, it cannot simply be carried over.

I'll store the selection as an index in a new field, progressIndex. It starts at -1 to mean nothing has been chosen. setProgressIndex records it after its bounds check. The touch-up path records it wherever it snaps the thumb: the right-half branch stores i + 1, the left-half branch stores i, the minX edge case stores 0, and the maxX edge case stores stepPositions.length - 1. I use stepPositions.length - 1 there rather than data.size() - 1, so the stored index matches the position array even where the reported callback index may not. In onSizeChanged I keep thumbX = maxX as the default. Once stepPositions is filled, if progressIndex >= 0, I call setProgressIndex again to place the thumb for the new geometry. Storing an index instead of a fraction of the width keeps the thumb exactly on a step.

One edge case: a call to setProgressIndex before the first layout hits the bounds check against stepPositions, so it only records the index if that array already exists with the right length. I need to check where it is allocated. A test should cover three things. First, calling setProgressIndex(1) before layout and then laying out should put the thumb at stepPositions[1] minus the half-width. Second, a drag-select followed by a resize should keep the same step. Third, a fresh view should still sit at maxX.